The push opt-in screen still builds its launch intent through the old intent-builder call style, which no longer matches the shared opt-in builder. The push screen must launch exactly as before: same texts, default image, push information and already-enrolled state passed along.

Today the push enrollment activity asks the shared opt-in intent factory for an intent. It passes the tutorial text, the decoded title and button strings, `imageResId = defaultStyle` and `cancelable = true`. It then chains `putExtra("PUSH_INFORMATION_EXTRA", pushInformation)` and `putFlag("PUSH_ALREADY_ENROLLED_EXTRA", alreadyEnrolled)`. The builder these calls target is being reworked elsewhere. The image argument is probably now called `imageRes`, and extras are attached through typed `withSerializable` and `withBoolean` calls. Those replace the generic `putExtra` and the `putFlag` helper. I'm adapting this call site to match instead of keeping a compatibility shim, because a shim would leave two ways to build the same intent.

The dropped `cancelable = true` is the risky part. I need to check that the reworked builder treats the screen as cancelable by default. Otherwise back-press behaviour on the push opt-in screen changes quietly. The extra keys have to stay exactly as they are, because the fragment reads them back. The forward-result comment still holds, so whatever starts this screen must itself have been started for a result. A test should launch the intent and assert that the push information and the already-enrolled boolean come through under their existing keys. It should also check that the screen can still be cancelled.